If the timers screen is recreated while the system ringtone picker is open, for example after a rotation or after the system reclaims the activity in the background, picking a ringtone and returning crashes the app. The result comes back to a fresh timers fragment that never rebuilt the alarm settings dialog, so it has no ringtone label to update. Picking a tone in that situation should not crash. The chosen ringtone should still be recorded, and the user should land back on the timers screen. A regression test should cover this sequence.

In TimersFragment, onActivityResult reads EXTRA_RINGTONE_PICKED_URI from the picker's result. When the URI is non-null, it stores the string in _alarmRingtoneUri, looks up a display name through Common.getRingtoneName, and calls setText on _alarmRingtoneTextView whenever that name is non-null. The text view belongs to the alarm settings dialog. It is set only when that dialog is built, so a fragment instance recreated after the picker was launched has a null field. Android delivers the result to the new activity after onStart and before onResume, so this path runs before anything could rebuild the dialog. Any tone with a resolvable name then throws a NullPointerException.

I considered rebuilding or restoring the dialog on recreation so the label exists. That is a much larger change: it means carrying dialog state through the instance bundle. The minimal fix is to guard the setText call with a null check on _alarmRingtoneTextView, next to the existing name check, and to extend the comment to explain why the label can be missing. The URI is still saved in _alarmRingtoneUri, so the choice is kept. Whether that field survives into the timer's persisted settings without the dialog's save path still needs a look. I'm not fixing that here.

For the test in TimersFragmentTest, I need to keep the ActivityController rather than only the activity, so I'll add a screen field and have openTimers store it. The test opens the feeding timer row and uses menu 204 to bring up the dialog. It then clicks ringtone_text_view and records the request code of the started picker. Next it pauses, stops, saves into a Bundle and destroys the screen. It builds a new activity with create, start, restoreInstanceState and postCreate, delivers the result with callOnActivityResult, and only then resumes. That matches Android's real ordering.

The tone URI needs a ShadowMediaPlayer media info registered via DataSource, probably because name lookup touches media playback under Robolectric. After idling, the test asserts that the content_frame fragment is still a TimersFragment. This pins down that the result is handled without crashing and the user stays on the timers screen.